The `unsupportedIntrinsic` declaration in `IntrinsicsKt` carries annotations and a return type with unclear names (`mm4`, `tm0`, `ut3`, `jo1`). Readers cannot tell what it returns or what its metadata means. It should use the real Kotlin stdlib annotations and return a recognizable Kotlin type, so the API is understandable and consistent with related files.

Right now `unsupportedIntrinsic` is annotated with `@mm4(markerClass = {tm0.class})` and `@ut3(version = "1.6")`, and it returns `jo1`. The body only throws an UnsupportedOperationException saying the function is implemented as an intrinsic on all supported platforms. The attribute shapes are a marker-class array and a version string, and the sibling files are switching `ut3` to `SinceKotlin` and `TypeMarker` to `ExperimentalStdlibApi`. So `ut3` is `SinceKotlin`, `mm4` with a marker class is `WasExperimental`, and `tm0` is `ExperimentalStdlibApi`. The return type of a type-producing intrinsic is `kotlin.reflect.KType`, so `jo1` becomes that.

I'll import those four types and keep the attribute values and the throwing body exactly as they are. Only names and types change. Any callers or other files still referring to `jo1`, `mm4` or `tm0` need a look, since compilation depends on them resolving. A test should confirm that calling `unsupportedIntrinsic` still throws UnsupportedOperationException with the same message. It should also check, through reflection, that the return type is `KType` and that `SinceKotlin` reports version "1.6".